The view visibility calls in ManageTabsActivity pass bare integers: 8 for hiding and 0 for showing. They do this for the tab layout, the view pager, the fragment container and the manage menu item. Readers have to remember that 8 means GONE and 0 means VISIBLE, and nearby comments in other classes even spell that mapping out. The wanted outcome is for these calls to state their intent with the named Android visibility constants. Behaviour must stay exactly the same, and the code should match the same cleanup going on across the project.

ManageTabsActivity switches between two layouts. In one branch it hides mTabLayout and mViewPager with setVisibility(8), shows flContainer with setVisibility(0), and sets the title to R.string.a53 before the fragment goes into the container. The other branch reverses those three calls and uses R.string.a52. In onCreateOptionsMenu the manage view gets 0 when memberRole equals 500 and 8 otherwise. The numbers are correct, but they are magic values. Elsewhere in the codebase people have added comments like "8 is GONE and 0 is VISIBLE" just to explain them, which shows the literals are a readability problem and not a behavioural one.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so the compiled behaviour does not change. I keep the ternary on memberRole == 500 exactly as it is and change only its two branches. I don't change the role check, the titles or the fragment transaction. I considered adding local helpers such as show/hide extensions, but that would create new API for a purely mechanical rename, and the sibling classes are only switching to the constants. Keeping one style across all of them is better.

This file must be able to resolve View. It probably already imports android.view.View, since it works with menus and click listeners, but I need to check the import list. Other classes in the same sweep get the import added where it is missing. The comments that explain the numeric mapping become redundant once the constants are in place, and they could be trimmed later. No new test is really needed. Existing UI checks should still show the tab layout and pager hidden when the container is shown, and the manage item visible only for role 500.